DNSService refers to its event-bus subscription and dependency injection through unclear names (`io.reactivex.a.a_2`, `.a(...)`, `.b()`, a generic `inject`). These don't match the RxJava or Dagger APIs. The service should build against the real libraries, subscribe to the bus on create, and release that subscription on destroy.

Right now DNSService keeps its bus subscription in a field typed `io.reactivex.a.a_2`. It obtains it with `eventBus.observe().a(this::handleEvent)` and ends it in onDestroy with `subscription.b()`. In onCreate it injects itself through `getAppComponent().inject(this)`. These names are unclear and don't correspond to RxJava's `Disposable`, `subscribe` and `dispose`. I'm moving the field to `io.reactivex.disposables.Disposable` and using `subscribe` and `dispose` directly. I'm keeping the existing flow rather than restructuring it: inject, then subscribe, then open the database. The members injector's comment says the fields must be set before the bus subscription, so that order has to stay.

Injection will go through `injectDnsService(this)`. The app component probably needs that method declared, which I still need to check. The same renaming has to reach the other bus subscriber, DnsServiceController. It also has to reach the Dagger builder calls and the `getActivityCallback` override in MainActivity and NetworkInfoActivity, and the generated factory and members-injector classes, which move to `javax.inject.Provider`, `dagger.MembersInjector` and `get()`. A test should check that after onCreate `eventBus`, `context` and `gson` are set and events reach `handleEvent`. It should also check that onDestroy clears `isStarted` and `dnsModel` and disposes the subscription.